Each call to showBannerAd stacks another banner view into the shared container without removing or destroying the previous one, so banners pile up. Also, after init with a new layout, the banner keeps using the container from the old layout. Only one live banner should exist per container, and each layout should get its own container.

Right now showBannerAd builds a fresh ATBannerView on every call and adds it to frameLayout. The old atBannerView reference is simply overwritten. It stays attached as a child and is never destroyed, so the container collects one banner per call. The container itself is created only while frameLayout is null. init just reassigns mContext and mRelativeLayout, so after switching layouts the banner lands in a container that still sits in the old layout. Hiding the banner still leaves those stacked children behind.

I'll keep the "new view per call" behaviour. Before creating the new one, I remove the previous atBannerView from frameLayout and destroy it. In init, I clear frameLayout when the incoming layout differs, so the next showBannerAd builds and attaches a container in the new layout. Re-init with the same layout keeps the existing container. The splash and native managers get the same layout check. The test should check that after showing and hiding, the banner container holds exactly one child.